The drawer-screen tests don't run under realistic timing. When a test opens the menu screen or taps a drawer entry, the download tasks can finish before the screen has laid out, which real networks never allow. The tests also have no reliable way to wait until every download and the callbacks it triggers have finished. Assertions on address cards, fragments and redirects therefore race the background work or pass for the wrong reason. The tests should open the screen and select entries with downloads arriving after layout, then assert only once everything has settled. They also need a way to reopen the screen in the same session.

Today `openMenu` builds `MenuActivity` with `setup()` and returns it right away. `selectEntry` performs the item click and then just idles the main looper once. Whatever downloads the screen starts run on their own schedule. A download can complete before the first layout pass, so the fragment's callback fills views that were never laid out the way they would be on a device. Or the test reads the screen before the download has returned at all. That is why `LoginJobsTest` currently has to poll with `waitForNextActivity(menu)` to catch the redirect to login. Opening the menu with a plain intent, for a second visit in the same session, has no helper yet.

I want to control the ordering, not just wait longer. The app's download tasks are probably `AsyncTask`s run with the default serial executor, though I still need to check how each one is started. If so, I can put a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch` before running the action, and every download queued behind it is held. Then I run the action, idle the main looper for 100 ms so layout happens, and release the latch. Idling alone, or polling for a result, would leave the ordering to chance.

Waiting for completion uses the same executor. I post a marker task and wait until it has run, which means everything queued before it has finished. A download's callback may start another download, so I repeat this for four rounds. A chain deeper than that would slip through, but four should cover how the screens chain their loads; I'll note the limit in the doc comment's spirit. `waitUntil` probably keeps the main looper turning while it polls, which callbacks posted to the main thread need; I should confirm that. An interrupt in the blocker is rethrown as a runtime exception rather than swallowed.

`openMenu` will route through a new `startMenu(Intent)`, and `selectEntry` will wrap its click in the same helper. In `LoginJobsTest`, the expired-token case can then build the menu through `startMenu` and read `getNextStartedActivity()` directly, since the redirect has already happened. The tests should pin down three things. The addresses screen shows exactly its cards with the right lines. Each drawer entry shows its fragment or starts its screen, including after reopening with an empty intent. A failed download sends the user to login carrying TYPE_VIEW 1 and finishes the menu.